CardFlow cannot represent a multiple-choice card with an empty choice slot, because its variants must all be real cards. It also declares its state differently from the other exercise cards. It should accept missing variants and follow the same property style as its siblings.

Today CardFlow holds base, variants and selectedVariantIndex through flowProperty, and variants is a List<Card>. Its sibling exercise card EntryFlow, along with ExerciseCard.Base and Exercise.ExerciseState, all declare their FlowMaker-backed state with initially. So CardFlow is the odd one out, and any code that builds it has to pad or filter real cards. I want variants to be List<Card?> so an empty choice slot can stay in its position. That keeps selectedVariantIndex pointing at the same place in the list, which compacting the list would break.

I'll switch all three properties to initially to match the rest of the package. I'm keeping selectedVariantIndex as the only mutable property, as its doc says. Whatever builds the variants, and every reader of CardFlow.variants in the choice check and the UI, now has to handle null entries, so those still need a look. A test should build a CardFlow with a null variant, select a non-null index and confirm the stored index and variants read back unchanged.